Every tool screen (banner, ruler, decibel meter, protractor) repeats the same three-step top bar setup: title, back button, and closing on tap. This duplication should go away so each screen only states its title. Future screens should get a consistent top bar for free.

Right now `KakemonoActivity.init()` looks up the `QMUITopBar` by `R.id.topBar`, sets the title "横幅", and adds a left back image button whose click calls `finish()`. `RulerActivity`, `DecibelActivity` and `ProtractorActivity` do exactly the same with their own titles. They all extend `BaseActivity`, so the natural home for this is a method there that takes the title string. Each activity then just calls it and no longer imports `QMUITopBar`. I prefer this to making the title an abstract property or hooking it into `onCreate`, because some screens might not have a top bar. An explicit call keeps that choice with each screen.

The method assumes the layout has a view with id `topBar` of type `QMUITopBar`. It has to run after the content view is set. Calling it first inside `init()` probably satisfies that, but it still needs a check against how `BaseActivity` orders `getLayoutId()` and `init()`. `BaseActivity` will need `R` and the `QMUITopBar` import. A test should confirm that each screen still shows its title and that the back button closes the activity.